Several GameCanvas fields, and a few in other classes, carry names that do not say what they hold. "menuCount" is really the open menu page, "pageCount" the highlighted choice, "viewX" the exit-confirm step, "helpPage" the credits scroll offset, and "dataState" the title prompt's state. Readers of the code and the reflection-based tests are misled by these names. The fields should be named for their roles, and the test harness should keep working against them.

GameCanvas holds its menu state in fields whose names do not fit their use. The tests show this. In MenuTest, "pageCount" wraps to 5 ("wraps to exit"), so it is the selected menu choice. "menuCount" is 0 on the main menu and 1 to 4 for help, more games, settings and about, so it is the current page. ExitTest treats "viewX" as the confirm step. AboutTest checks that "helpPage" grows over time, so it is a scroll offset. "dataState" is the title prompt's Record. Other names are unclear too: tickCount, viewY, ScreenRenderer's selectedIndex/pageIndex (which hold half of scrollX/scrollY, so they are centres), and the pool channel flag "flipped", which marks whether a slot is in use.

I'm choosing plain renames over adding accessors. The harness reads these fields by string through reflection in gc(), so changing behaviour is not the goal. The risk is that reflection fails only at run time. Every getDeclaredField string in Harness, PauseTest and the per-screen tests has to move with the rename, or tests will throw NoSuchFieldException. Within this file that means the gc() doc comment, the titleState lookup in titleToMenu, the menuPage wait, and the list's count field in find(), which used to be refCount and still needs a check against ListNode. The existing tests are the check that nothing else changed.